The advanced functions menu sets each row's icon by a bare array index from 0 to 8. Nothing in that code says which index belongs to which menu item. Reordering, inserting or removing an item could silently pair an icon with the wrong title. I want each icon assignment to name the menu item it belongs to, with the menu looking exactly as it does today.

In its setup, MainAdvanceFunctions fills imageNumber with literals. Index 0 gets icon_myclub, then icon_average, icon_viewrecord, icon_mycourse, icon_measure twice (indices 4 and 5), icon_gpsinfo, icon_sysinfo, and index 8 gets icon_help. The array is then handed to a SimpleAdapter built from getData(). The link between a position and its function (club distance, average distance, view record, course recording, measure distance, preferred area, GPS info, program info, help) exists only in the reader's head. Other files in this same cleanup get the same treatment: load_type 1 and 2, setResult 0, 1 and -1, and the area value 99999999 are all being replaced with named values.

I'll index the array with one named constant per menu item. These are probably the same names the click handling should dispatch on, so that icons and actions share one definition; I still need to check how the click handler identifies items today. Each name must equal the literal it replaces, 0 through 8. The array must also be large enough for the highest one. The repeated icon_measure on the measure-distance and preferred-area rows stays as it is, because this is a naming change, not a visual one. A check should confirm that every row still shows the same icon beside the same title, in the same order.